The sale dictionary values come out wrong in two places. For a CATEGORY dictionary, the category entity carries the sale's own id instead of the category's id, so lookups and selections by category do not match. For OWNERS, on both the track-sale path and the general sale path, a sale with no owners value still produces an entry with the id "null" and an empty title, so a bogus option shows up. The category entry should use the category's identifier, and a missing owners value should produce no entry, like the other optional fields.

In the CATEGORY branch of SaleDictionaryValueRetriever, the CategoryDictionaryEntity is built with id = saleEntity.id, while its title and icon come from categoryTitle and categoryIcon. The id therefore points to the sale, not the category, and anything that matches category entries by id will miss. The field that fits the rest of the entity is saleEntity.categoryId, so the fix is to use that. I should check that categoryId has the type that field expects.

In both OWNERS branches, for carSale and for sale, the current code always builds a SimpleDictionaryEntity. It calls toString on a nullable owners value, so a null becomes the literal string "null", and the title falls back to "". The comments even call this out as a deliberate exception. Most of the other branches return null when their source value is missing, and the caller probably drops nulls. So I am wrapping the construction in owners?.let. Inside the block the value is non-null, so the id is it.toString() and the title is saleFieldValueProvider.provide(it), with no need for the elvis fallback. I could have filtered out "null" ids further down, but fixing it where the entry is built is clearer and matches the pattern nearby. The old comments describe the old behaviour, so they need rewriting.

Tests should pin down four things. A CATEGORY entry's id equals categoryId and not the sale id. On both the track-sale and sale paths, a null owners value yields no OWNERS entry. A non-null value such as 2 yields an entry with id "2" and the provider's title. Any existing test that expects the "null" id must be updated.